ChoosePicFragment logs upload progress through a utility called with unclear one-letter names (`s.l`). That makes the logging call hard to read and maintain. I want it to use the normally named logging utility the rest of the app is moving to, with the same behaviour.

In ChoosePicFragment, the upload callback's `process(finish, total)` builds a percentage string from `finish * 100 / total` plus "%". It sends that string to `s.l`, imported from `f.d.a.b`. That name says nothing about what it does. The same `s` appears across other screens, such as FilePreActivity, ActivityLiveFragment and AccountLoginActivity, and I am converting all of them to blankj's utilcode classes together. Across those files, `s.l` is consistently replaced by `LogUtils.e` and `s.j` by `LogUtils.d`. So `s.l` is probably the error-level log call, and I keep that level here rather than switching to debug.

Here I only swap the import for `com.blankj.utilcode.util.LogUtils` and replace the single call. The percentage expression and message format stay exactly as they are. No other logic changes, so the main check is that the file compiles and the progress still logs as "NN%". The remaining `f.d.a.b` imports elsewhere still need a look so none are left behind.